Several device-info methods carry stray numeric suffixes, namely getNetworkType2 and getDisplayMetrics2, though no unsuffixed versions exist. Callers find them confusing and hard to discover. They should be renamed to getNetworkType and getDisplayMetrics, keeping behaviour unchanged, as part of a wider cleanup of unclear and misspelled names.

In DeviceInfo, getNetworkType2 reads the mobile network type from TelephonyManager and returns a name such as LTE. getDisplayMetrics2 returns the context's resource DisplayMetrics, and getScreenWidth and getScreenHeight call it. The "2" suffix carries no meaning, and I see no sibling methods without it, so I am dropping it rather than adding wrappers or deprecated aliases. Aliases would keep the confusing names alive for nothing. The method bodies stay as they are.

Because these methods are public, every caller has to move with them. PayRequest calls getNetworkType2 when it fills in mCurrentNetwork, so that call changes to getNetworkType. Any other uses across the project still need a search, because a missed one will break the compile and not fail at runtime. The same cleanup fixes other names: the BridgeWebView scheme methods, JsCallJava's PATAMSTERS, and DeviceUuid's constants. The DeviceUuid preference file and key string values must not change, or stored device IDs would be lost. A test should confirm that getScreenWidth and getScreenHeight still return the display metrics' widthPixels and heightPixels.